When the pre-scroll running total is exactly zero, such as at the start of a gesture, the first scroll does not update the recorded scroll direction. It keeps whatever direction was stored earlier, which may be stale. The first movement from zero should set the direction right away.

In onNestedPreScroll, totalPreScrollY resets and preScrollDirection updates only on a strict sign reversal: positive dy while the total is below zero, or negative dy while it is above zero. When the total is exactly zero, neither branch runs. That can happen initially, and probably after any reset elsewhere, which still needs a look. So preScrollDirection keeps its previous value even though the scroll clearly has a direction. Code that reads the direction, or compares it against the touchSlop threshold, can then act on the wrong sign.

I will make each comparison inclusive of zero. A positive dy with a non-positive total, or a negative dy with a non-negative total, then sets the direction. Resetting a total that is already zero to zero does nothing, so the reversal behaviour in the existing example is unchanged. A dy of zero still matches neither branch. Tests should start from a zero total with the opposite direction stored, then check that a positive dy yields direction 1 and a negative dy yields -1.